The string hash-combining helper used by many data classes' hashCode methods (Success, account states, bank entries, UI states) is named SuspendLambda3. That name says nothing about what it does, so readers misread these methods. It should be renamed so its purpose is clear wherever it is called.

Success.hashCode starts from id.hashCode(). It folds in addToBackStack through BillingResultUtils.combineHash and then folds in accessToken through SuspendLambda3.combineHash. It ends by adding the bind result's hash, or 0 when that result is null. The helper takes a running hash that is already multiplied by 31, plus a string, which here is the accessToken field. Its name, SuspendLambda3, suggests a coroutine lambda and has nothing to do with that role. Many other classes call it the same way, including SuccessAccountState, LoadAccountState, FailAccountState, Content, both CheckExpiration classes, BankViewEntity, SbpWidgetBankDomain, ErrorState and InitialErrorState.

I'm renaming the class to StringHashCombiner and keeping combineHash and its behaviour exactly as they are. Every hash value therefore stays identical, and the equals/hashCode contracts are unaffected. In each file I only swap the import and the call sites, and in FailAccountState I also update the comment that names the helper. No import or call may still refer to the old name, in these files or in others I haven't opened yet. The existing hashCode tests should keep passing unchanged, and a useful check is that the hash values match what they were before the rename.